The multi-purpose callback class that dispatches on an integer kind is hard to read and review. Its key handlers compare against bare numbers such as 4, 19–23 and 513 where readers have to know Android key codes and input sources by heart. Preference access passes a raw 0 for the mode. Local names like i, f, str and obj tell nothing. There are also unused imports and a stray unused local. Please make this code self-explanatory without changing any behaviour. Every branch should keep doing exactly what it does now. Future fixes to focus, text selection and theme saving depend on people being able to follow it.

The class holds a kind, a receiver and an argument, and each entry point (onDisposableEffect, onDrawWithContent, onLayout, onKeyEvent, invoke) copies this.kind into a local i before switching on it. The constructor takes obj, i and obj2 and assigns them to receiver, kind and argument. The names describe nothing. The key handler checks getKeyCode() == 4 to clear an active selection. The default key branch asks the device for supportsSource(513) and then tests isKey against 19, 20, 21, 22 and 23 to move focus or show the keyboard. Only the comments hint at what those numbers mean. Case 25 reads preferences with mode 0, and the key handler comments say "type 1" and "type 2" without saying that these are key up and key down.

The need here is readability, not a fault. Android already names every one of these values. 4 is KeyEvent.KEYCODE_BACK, and 19 through 23 are KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. 513 is InputDevice.SOURCE_DPAD, and 0 for getSharedPreferences is Context.MODE_PRIVATE. These are compile-time constants, so using them changes no bytecode value. Because of that I prefer them to private constants of my own, which would only repeat the platform names. I leave the KeyTypes.matches arguments 1 and 2 and the moveFocus directions 3–6 as they are, since no platform constant plainly covers them. I improve the comments around them instead: the back-key branch becomes "key up (type 1)" and the D-pad branch "key downs (type 2)".

For the switches I drop the int i copies and switch on this.kind directly. kind is a final field, so reading it in the switch is the same as reading the copy. The freed name lets the placement loop in onLayout use i instead of i2. In case 6 the float f becomes pending. The reset-before-callback ordering must stay exactly as it is, because the comment documents that values added to pending during the callback carry over to the next run. In the EditCommand formatting branch, str becomes marker.

Some leftovers can go. In case 25, arg is cast to IntState and then to MutableIntState, and the IntState import is used only for that cast. Casting straight to MutableIntState does the same thing. The default branch reads RadioScreens.stationColors into a local that is never used. Removing it drops the ArrayList import as well. I should still check that the field read has no needed side effect, though it is probably just a static field load. The same cleanup applies elsewhere. MixedCaseLambda has the same IntState cast and dead stationColors read. Other preference reads also pass 0 and should use Context.MODE_PRIVATE. A stray "new ArrayList();" and a few unused locals remain, and some parameter names are misleading. Keeping all of these consistent avoids a half-cleaned codebase.

Edge cases are mostly about not changing meaning by accident. The selection check must still require HandleState.Selection, the Back key and type 1 together. The D-pad branch must still reject a null device, virtual devices and non-type-2 events. DPAD_CENTER must still be consumed even when no input session is open. The accent path must still set the int state, update ThemeState.accentColor and write "accent_color" to "srbradio_prefs" in that order.

Tests should pin behaviour, not names. For the key handler: Back key-up with an active selection calls updateSelection(null) and returns true, and without a selection it does not consume. D-pad events from a non-virtual D-pad device map up, down, left and right to moveFocus 5, 6, 3 and 4. A virtual device returns false. CENTER returns true and shows the keyboard only when the session is open. For case 25, a check that the stored preference and the int state both hold the new value.